The visualization screen's main view has no top bar summarizing the project. Users want the project title, price and banner recap shown at the top of that screen so the key project information stays in sight while they work in the visualization.

VisualizationMainView currently wraps the root view and exposes the chat button, the screenshot view and the center view, but nothing for the top of the screen. I am adding a VisualizationTopBarView built from the same root, so it can find its own children for title, price and banner. It needs saved-state-aware setup, so I override bindViews(savedState: Bundle?) in the main view and forward the bundle to the top bar. Keeping the recap logic in its own view class keeps this main view small, the same way ScreenshotView and CenterView are wrapped.

I still need to check two things: whether FragmentViewContent's own bindViews does work that this override would skip without a super call, and whether the fragment actually calls bindViews at the right time. The layout also has to contain the top bar views, or the lookups will fail. A test should confirm that the title, price and banner appear after the view is created and again after state is restored.